The coupon card in the main screen's "today's recommended benefits" section no longer builds: its click handling reads a downloaded flag and a coupon object from the coupon item under names that item does not have. The project should compile again without any change in behaviour. Tapping the images still opens the coupon detail. Tapping the download area opens the detail once the coupon is downloaded and starts a download otherwise. The GA events and the download request should stay exactly as they are now.

In the VoMainTodayRecommendCoupon branch of the click handler, two things are taken from the holder. One is the "already downloaded" state, read as holder.downloaded. The other is the coupon payload, read as holder.coupon, from which campId, ofrId, copnNo and copnNm come. The coupon model probably exposes these as checkBool and item rather than downloaded and coupon. That mismatch is the build break. Other files have the same kind of break: HpAlert close versus dismiss and VoVipDetail selected versus isSelected need the same rename, while PointFragment.activityAlphbt is replaced by requireActivity() cast to ActivityAlphbt. I rename the references and do not add aliases to the model. Aliases would add a second name for one field and leave callers split between them.

The conditions must keep their exact form. `&&` binds tighter than `||`, so iv, iv2 and iv3 always open the detail, and iv_download_area opens it only when the flag is true. The download branch is the mirror: iv_download always downloads, and iv_download_area downloads only when the flag is false. Both branches need to read the same boolean, or one tap on iv_download_area could fall into both branches or into neither. The inner check that sends the "바로다운" GA event and returns early uses that flag too, so it gets the same rename.

A test should tap iv_download_area with the flag set and check that the detail deeplink and the "바로다운_" event are used and that no ReqCouponDown is built. With the flag cleared, the same tap should build a ReqCouponDown from item's ofrId, campId and copnNo, tagged with the tab captured in localNo.